The menu dialog's wiring uses unclear names: HomeAdapter exposes its host as a field called `context`, though it holds an activity, and the click helper uses a vague `addTo` entry point and an `m`-prefixed listener field. Call sites should read clearly and say what they actually do.

In MenuDialogFragment's view setup, the fragment builds a HomeAdapter and assigns getActivity(), a FragmentActivity, to `adapter.context`. It then attaches row clicks with `ItemClickHelper.addTo(recyclerView).mOnItemClickListener = new HomeItemClickListener(this)`. The name `addTo` hides whether the helper is reused or attached again, and `mOnItemClickListener` keeps a member-prefix style that no other field here uses. Since the adapter field really holds an activity, I am renaming it `activity`. The helper entry point becomes `getOrCreate`, which probably states its reuse-or-attach behaviour, and its field becomes `itemClickListener`.

This is a rename only, so behaviour must stay the same. HomeAdapter, ItemClickHelper and every other caller have to be updated together, and inside HomeAdapter each use of the old field needs a look. A test should check that tapping a row still reaches HomeItemClickListener. It should also check that calling getOrCreate twice on one RecyclerView does not register two click handlers.